The authentication session manager no longer builds against the current project. The watch BLE service it refers to has a different class name, the storage accessors no longer offer the key-removal and string-read calls it uses, and its current-time reads do not match the Joda `DateTime` API. Logout cleanup and the refresh-token validity check must compile again and behave exactly as before. That means clearing the report-an-issue entries and every stored refresh-token value on logout, and giving the same valid or invalid answer for the same stored values and clock.

Right now the logout path calls `remove2` on the report-issue storage and on the token store's `secureStorage`. It removes the two report-an-issue keys and then the refresh token, its expire-in and not-before values, the IAT and the Firebase user-id token. Only after that does it store `IS_USER_AUTHORISED` as false. `isRefreshTokenValid` reads the expire-in and not-before strings straight from `secureStorage` through `getString`, turns empty strings into null, and parses them with `toLong`. It then compares them with `DateTimeValue().now().time`, where `DateTimeValue` is the import alias for Joda's `DateTime`. The file also imports `app.ble2.WatchBleService`, and that name no longer resolves.

Each of these failures is a naming or API mismatch, not a logic fault. The storage type exposes `remove`, not `remove2`. The BLE service is now `FenbetiaBleService`. For Joda, `now()` is a static factory on `DateTime` and the epoch value is `getMillis()`, so constructing an instance and asking it for `now().time` is wrong. The string read from secure storage has to go through `PreferenceStore`, which another part of this work makes public so that this class can use it. I still need to check that the `PreferenceStore.getString(storage, key)` form I'm calling resolves to something that returns the same nullable string as the old read. If it doesn't, the empty and missing handling shifts.

For the BLE service I'll import `FenbetiaBleService` under the alias `WatchBleService`. Everything in the body that mentions `WatchBleService` then keeps compiling without touching those uses. The `TogBleManager` typealias in the `ble` package points to the same class, and I could switch to it. That would mean renaming every use in this file, though, and the alias import keeps the change local. For time I'll use `DateTimeValue.now().millis`. That gives the same epoch milliseconds the old expression was meant to produce, and the 60000 ms skew arithmetic stays untouched.

The edge cases must keep their current outcomes. A missing or empty expire-in or not-before value, or a null refresh token, still returns false before any time arithmetic. A non-numeric stored value still throws from `toLong`. In the branch where `isTimeCheckEnabled()` is true, only not-before is compared. In the other branch, the expiration time is built as `(expireIn * 60 + nbf) * 1000`, a non-positive result counts as invalid, and the window allows 60 seconds on either side. I'm leaving every comparison and constant exactly as it is. The logout sequence also stays the same: the same keys are removed in the same order before the authorised flag is written.

Other places that call `remove2` or the old service name will need the same treatment. I'll search the project for them rather than assume this file is the only one. The `AuthHandler`, `LogoutUseCase` and other imports stay as they are.

Tests should do the following. First, seed secure storage with expire-in and not-before values and a refresh token, then check `isRefreshTokenValid` against a fixed clock just inside and just outside the 60-second margins, in both the time-check and non-time-check branches. Second, cover missing and empty values returning false and a non-numeric value throwing. Third, after logout, confirm every listed refresh-token key and both report-an-issue keys are gone and `IS_USER_AUTHORISED` reads false. Fixing Joda's clock with `DateTimeUtils.setCurrentMillisFixed` keeps the time assertions deterministic.